The About screen's adapter binds each link row using a hard-coded numeric variable slot and carries leftover setup in view holder creation: an unused layout flag, an unused default binding component, and a redundant cast on the inflated binding. This is fragile. If the layout's variables are reordered or regenerated, rows could silently bind to the wrong variable. The adapter should bind the item to the layout's view model variable by name, with no dead locals.

Right now onBindViewHolder casts the holder, takes its ModelHolderBinding, calls setVariable(2, aboutItem), then executePendingBindings. The literal 2 only works while the generated id for the viewModel variable happens to be 2. If anything in the layouts shifts the generated ids, the call could target a different variable or simply not match, and the row renders blank with no error. The fix is to use the generated constant BR.viewModel, which needs an import of the app's BR class from the vn.talrolor.hltanime package. I prefer that over a typed setter because the bind call is already written against the generic setVariable path, and the constant keeps it correct no matter how ids are assigned. The binding class's typed setters still need a look to confirm the variable is really named viewModel in item_about.

In onCreateViewHolder, layoutId (read from ModelHolderBinding.defaultFlag) and bindingComponent (from DataBindingUtil.getDefaultComponent()) are never used, so both go, along with the DataBindingComponent import. The cast on DataBindingUtil.inflate is redundant because the generic return type is inferred. Inflation still passes parent with attachToParent false and a null component, so it behaves the same. The click listener is still set even when aboutItem is null, and that stays as it is. A test should bind an AboutLink and check that the row's views show its fields, and that a row click hands the item to onItemClick.